In the tax advisory reply list, answer rows sometimes show garbled text where Chinese or other non-ASCII characters should be. They can also break when scrolling reuses a row from a different layout. Answers should always display their HTML content correctly, whatever the encoding and however rows are recycled.

In getView, position 0 uses getFirstView and every other position inflates the answer layout only when convertView is null. Otherwise it reuses convertView as a LinearLayout and looks up the WebView tvAnswer. The first row has a different layout, so a recycled first-row view can probably arrive here, and findViewById(R.id.tvAnswer) then returns null. I'll inflate a fresh answer layout when convertView is null or lacks tvAnswer. The cleaner fix may be getViewTypeCount/getItemViewType, but that touches more of the adapter, and the null check is enough to stop bad reuse.

The garbling comes from loadData(html, "text/html", null). With no encoding given, the WebView does not reliably treat the string as UTF-8. Non-ASCII text then mis-decodes, and characters like '%' or '#' in the HTML can be read as URL syntax. loadDataWithBaseURL with a null base URL and "utf-8" avoids both problems. A test should scroll a list with a first row plus Chinese answers and check that the text is readable and nothing crashes.